The prefecture detail screen has no way to show who is chatting in a prefecture. Its header item should show the prefecture's hot-chat text and a horizontal row of chatting users, so people can see the activity and open the chat from there.

Today HomeItemPrefectureDetailHeaderBinding is an empty abstract binding. Its constructor takes only the binding component, the root view and the local field count, and it has no view references. A delegate that binds the header therefore cannot reach a text view for the hot-chat content or a RecyclerView for the users. The header layout probably gains a TextView and a RecyclerView with ids that map to tvHotChat and rvUsers. The binding then needs matching @NonNull final fields and constructor parameters, in the same order the generated implementation passes them.

I keep this in step with the other bindings that gain views, such as the user row and the calendar dialog. The header delegate sets tvHotChat, gives rvUsers a horizontal LinearLayoutManager and fills it with at most four users. Both views must exist in the layout, or bind() fails. A check should confirm the header shows the text and no more than four users.